Two buttons in ReporterWatcherypActivity each open their target screen twice per tap. One click handler starts NbbylqotiActivity once partway through and again at its very end. Another starts CcibnhsqActivity twice the same way. Users therefore end up with two copies of the same activity stacked, and have to press Back twice to return. Each tap should open its target activity exactly once. The other work those handlers do should be left as it is.

In the first handler, the code builds an Intent with setClassName for "com.landanix.camera.inspectorconsumer." + "NbbylqotiActivity" and starts it early. After some file touching, a reader that is opened and then closed, and an imageView alpha animation, it builds intent1 with the same class name and starts it again. The second handler does the same with CcibnhsqActivity, first through callIntent and later through intent2. The strings are concatenated differently, with the dot either at the end of the package prefix or at the start of the class part, but both produce the same fully qualified name. So every click queues two launches of one activity. Comments beside the first launches already say this. Those comments become wrong once the fix is in, so they go too.

I am keeping the first launch in each handler and dropping the trailing one. The other choice would be to keep the later launch so it fires after the animation and the executor work. But the animations are fire-and-forget, the executors only sleep on their own threads, and the file work does not feed into the intent. Order makes no visible difference, and keeping the early launch leaves the most code untouched. Adding flags like FLAG_ACTIVITY_SINGLE_TOP would hide the duplicate rather than remove it, and it would also change how the target activities behave when launched from elsewhere.

Nothing outside these two handlers needs editing. The surrounding reads, sleeps and animations stay exactly as they are. A test should click each button once and check that exactly one start of the matching activity is recorded. With Robolectric, for example, the next started activity should be the target and there should be no further started intent after it.